The PlayMusicClient2 singleton names its service binder field and setter with an unclear misspelling, "conbinder" and setConbinder. Readers have to guess what the name means. Rename them to plain "binder" naming so the code is easier to read, and keep behaviour exactly the same.

PlayMusicClient2 holds a MediaPlayerService.PlayerBinder in a public field called conbinder, set through setConbinder. Every binder-backed method (play, pause, stop, next, preSong, getRepeatMode, getDuration, isPlaying and the rest) checks it for null before delegating. In PlayMusicClient, the service connection callback calls setConbinder(playerBinder) when multi-player mode is set up, and setConbinder(null) on disconnect when isMultiPlayer is true. The "con" prefix is unclear and gets in the way of reading. I'm renaming the field to binder and the setter to setBinder everywhere, including the field's doc comment.

This is a pure rename, so the null-checks and sentinel returns stay as they are. The field is public, so I still need to search the project for any direct reads or writes of conbinder and any other setConbinder callers; those would fail to compile until updated. No new test is needed beyond confirming that the build compiles and that binding and unbinding still reach PlayMusicClient2.